The login screen requests the read-phone-state permission under a bare literal request code, and its permission-result handler matches that same literal. Give the code a single shared, named meaning so it cannot clash with other permission requests in the app and is easy to trace.

Right now ActivityLogin calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 1000. onRequestPermissionsResult switches on `case 1000` and calls inicioLogin(true). The value has two copies with nothing tying them together. If either one is edited alone, the login flow never resumes after the user answers the dialog. A bare number also tells nobody which request it belongs to, and other screens may pick the same value. No other code file changes, so the named constant probably already lives in UtilidadesSeguridad. I'll check that REQUEST_PERMISSION_READ_PHONE_STATE_LOGIN is a compile-time constant, because a switch case needs one. I'll also check its value fits in the lower 16 bits that ActivityCompat requires, and that it doesn't collide with other codes.

I'm using the shared utility constant instead of a private field in the activity. That keeps all permission codes in one place where collisions can be spotted. Behaviour stays the same: a test should confirm that a result for this request code still triggers inicioLogin(true).